The adapter's overridden methods use terse parameter names such as `i` and `viewGroup`, so the code is harder to read and doesn't match the usual naming of the BaseAdapter contract. Rename them to descriptive names, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` names its container `viewGroup`. Inside `getView` the index is used once more, to fetch the `File` from `this.files`. The single-letter name makes it easy to lose track of what the value is, especially in `getView` with its view-holder logic. `position` and `parent` say what the framework actually passes. This is purely a readability rename. `getItemId` still returns the position, and the comment about unstable ids stays true, so I leave it alone rather than bundling a behavioural change into this.

Every use of the old names inside these methods has to move to the new ones, including the `files.get` call in `getView`. Otherwise the code won't compile, so the compiler catches any miss. Since parameter names aren't part of the override signature, callers need nothing. No new test is required. Existing adapter behaviour, with items returned by index and the id equal to the position, should stay pinned as before.